The directory picker dialog and other screens still write explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are redundant, clutter the code and produce lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In DirSelectDialog, the adapter's item view and initDirList each cast the result of view.findViewById to TextView, ImageView or ListView. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint flags them. The view ids and the way textName, imageView, textView and listView are used stay exactly the same, so I only drop the casts. I keep the declared local types, because those types are now what drives the inference. A cast is still needed where the result is used directly without an assignment. I don't see such a case in this file, but elsewhere, for example where a setText call is chained onto findViewById, I leave the cast in place.

The same cleanup runs across the activities and the ROM list fragment, so the codebase ends up consistent. The compiled behaviour should be identical, so no new test is needed. A build, plus opening the directory dialog once, will check that the item names, the upward-arrow icon and the path text still render.